The UI kit is started in the independent chat-room configuration, which probably doesn't suit our regular IM session screens. Parts of the app that watch login state are also never told whether a NIM login succeeded or failed. Both need fixing so chat works normally and login-dependent UI reacts.

In the main process, NimUIKit.init is called with UIKitOptions.buildForIndependentChatRoom(). That preset is aimed at standalone chat rooms, while we use the kit for normal sessions: the revoke filter, view holders and custom notifications are all set up right after it. Passing a plain UIKitOptions() gives the kit its default configuration, which fits our use better than tuning the chat-room preset. I still need to check that nothing depends on the independent-chat-room behaviour.

The login callback reports its outcome only to the per-call listener and, on success, posts EventMsg.MsgNimLogin on EventBus. loginInfoObserver is probably a longer-lived hook for observers that don't start the login themselves, but it is never invoked. I'll call it with true in onSuccess and false in both onFailed and onException, mirroring listener, and keep it nullable-safe. A test should confirm that each of the three outcomes reaches both listener and observer exactly once with the right boolean, and that the EventBus post still fires only on success.